The "dismiss the current waiting dialog if there is one" logic in Tools is written out twice: once in the code that shows a new waiting dialog and once in CloseWaitingDialog. The copies already differ, since only one clears the reference afterwards. I want a single shared piece of dismissal logic so both paths behave the same and future fixes land in one place.

Right now the show path posts a Runnable to the main looper. Inside it, it synchronizes on Tools.class, dismisses _WaitingDialog if it is non-null, then builds and shows a new AlertDialog. CloseWaitingDialog posts its own Runnable that also synchronizes on Tools.class, dismisses, and sets _WaitingDialog to null. The two blocks overlap but are not the same. I'll pull the dismiss-and-null step into one private static synchronized helper and call it from both places. Because a static synchronized method locks Tools.class, it takes the same monitor as the existing blocks.

In the show path the helper runs inside the outer synchronized (Tools.class) block. That reentry is fine, and it keeps the dismiss and the new dialog creation atomic together. Nulling the field before it is reassigned does no harm there. Each caller keeps its try/catch, so an exception from dismiss() still goes to ExceptionMsgPrintOut as before. A test should check two things. First, showing a dialog twice leaves only the latest one visible. Second, closing leaves _WaitingDialog null, and closing again does nothing.